When the lifecycle-scope coroutine starts, it reads the lifecycle's state through an unclear field and registers the scope through an unclear method on a concrete internal type. It should use the public Lifecycle API, getCurrentState and addObserver, so the code is readable and not tied to one implementation.

Today the suspend block takes the scope's `a` field as the concrete type `androidx.lifecycle.u_2` and compares its `d` field against `Lifecycle.State.INITIALIZED`. If the state is at least INITIALIZED, it calls `a(lifecycleScope)` to register the scope. Otherwise it cancels the job. The comment already explains the ordering: DESTROYED sorts below INITIALIZED, so only a destroyed lifecycle cancels. The logic is fine, but it depends on the internals of one registry class. I'll declare the local as `Lifecycle` and call `getCurrentState()` and `addObserver(lifecycleScope)`, which is what those members probably are. That way any Lifecycle implementation works.

I still need to check that the `a` field on `androidx.lifecycle.n_2` is typed as, or at least assignable to, `Lifecycle`. I also need to check that the scope class implements LifecycleObserver, or `addObserver` won't accept it. Other call sites of `d` and `a(...)` probably need the same treatment. A test should pin down two cases: a destroyed lifecycle cancels the job, and an initialized lifecycle gets the observer added.